GuideView.GuideBuilder has many duplicate names for the same setting, such as setShape/setHighlightShape, setOneShot/showOnce/setShowOnce, from/with/newInstance and setMode/setStyle. Call sites mix them freely, so guide code is hard to read and review. Callers should use one canonical name per setting.

Right now the builder exposes several aliases that all forward to one canonical setter. Examples are setShape(GuideHighlightShape) to setHighlightShape, setOneShot and showOnce to setShowOnce, setRadius to setHighlightRadius, and setStepIndex to setGuideIndex, along with the Res and KnownButtonImage variants and the from and with factories. Callers across the app use different spellings for identical behaviour. I'm dropping the aliases and keeping only the canonical names, rather than deprecating them, because every caller is in this project and can be moved at once. setShape(Shape) and setDirection stay because they take a different enum, not a synonym. The class comment gets rewritten to match.

In this adapter's showGuide, that means switching to setHighlightShape and setShowOnce. The other callers move too: PaymentUI, MainUI, UploadMedicalHistoryUI and LoggingIllnessUI. I still need to grep for any remaining uses of the removed names. Behaviour shouldn't change, so the main check is that everything compiles and that the guide still shows only once.